The car-owner change handler and several other Java callers format dates by calling odd `$default`-suffixed helpers with placeholder arguments such as `null, 1, null`. These calls are hard to read and easy to get wrong. Callers should call the date helpers directly with just the date and get the same default formatting.

When the flag is TRUE, `CarOwnerChangeHandler` reads the customer birth date from `InsuranceMainInfoModel`. It formats the date into `ownerBirthDate` through `formatDefaultDate$default(customerBirthDate, null, 1, null)`, or sets null text when the date is absent. It then disables the field when a date exists and makes it visible. The extra null and mask arguments only ask for the default pattern, and nothing here needs a different one. I want to call `formatDefaultDate(customerBirthDate)` with only the date. The null guard stays, so a missing date still gives null text, and the disabled and visible logic does not change.

The same cleanup applies to `convertDtoToShort`, `parseServerDate` and `formatBirthDate` in the validator, mappers and interactors. I need to check that single-argument forms of these helpers are callable from Java, probably through an overload, and that they use the same default pattern as before. A test should check that a known birth date produces the same text as before, with the field disabled and visible, and that a null date produces null text and leaves the field enabled.